The name screen activity finds each view in its inflated layout through a helper called `d_2.o`, which it imports from a Play Core app-update package. The name of that helper is unclear, it has nothing to do with layouts, and every call needs a manual cast. Other screens share the same pattern. I want view lookup to go through the standard AndroidX view-binding utility instead, with the screen behaving exactly as it does now. That matters because it removes the odd dependency and makes the binding code readable to anyone who knows view binding.

Right now `onCreate` inflates layout 2131558437 and then runs a chain of nested null checks. Each step stores the expected view id in `i`, fetches the view with `d_2.o(id, inflate)` and casts the result to the concrete type: `LinearLayout`, `ImageView`, `PhShimmerBannerAdView`, `CardView`, `EditText`, `RelativeLayout` or `TextView`. The root is not looked up at all. It is `inflate` cast straight to `RelativeLayout`. When every lookup succeeds, a subset of the views goes into the `NameScreenBinding` constructor. Because of the ordering, `i` always holds the id of the first view that is missing.

The only real problem is where the lookup comes from. `d_2` lives in `com.google.android.play.core.appupdate`, and what it is named for is unclear. A reader has to go digging to learn that `o` is a child-view finder, and each call repeats the target type as a cast. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this purpose. Its return type is generic, so the declared variable type drives the cast and the explicit casts go away.

One option is a small local helper with a clearer name. That would still be bespoke code that every screen has to learn. Another is plain `findViewById` on the root, but that is not quite the same thing. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and never matches the root itself, which is the semantics generated bindings rely on. I'm swapping each call one for one and keeping the nested structure, the `i` bookkeeping and the constructor arguments unchanged. That keeps the change mechanical and easy to check.

The main trap is argument order. The old helper takes the id first and the view second. The new one takes the view first and the id second. Every call has to be flipped, and since both parameters are different types the compiler will catch a missed one. Generic inference also means a wrong declared type would still fail at runtime with a `ClassCastException`, just as the explicit cast does today, so behaviour for a mismatched layout is unchanged. The root cast of `inflate` stays as it is. After the swap the `d_2` import has no remaining use in this file, but I should confirm nothing else in the class still calls it before I drop the import and add `androidx.viewbinding.ViewBindings`.

This file is not the only one affected. `DrawPatternPinActivity`, `ColorPickerFragment` and `DiaryLockActivity` use the same helper and need the same treatment. Where a view is only checked for presence, no cast is needed at all: the call result is compared against null directly. I also need to check that the view-binding artifact is on the module's classpath. If view binding is enabled it probably is already, but the build config needs a look. Once every caller is migrated, the `d_2` class may have no users left, which is worth checking separately.

A test should inflate the real layout and assert that `binding` is created with the expected views: for instance, that the `EditText` and the root `RelativeLayout` are the ones in the hierarchy. It should also pin down the failure path, where a layout missing one of the ids still reports that first missing id, probably through whatever error is raised after the chain. Comparing the ids reported before and after the swap would confirm that the lookup order is unchanged.